The hello-printing helpers in HelloLauncher (printHello, printHelloOnce, printGreeting, printWelcome, printSalute, printWave) each assign "Hello" to a local and then print it. This throwaway variable clutters the code. Each helper should print the literal directly, with identical output, to match the same cleanup in the other greeting classes.

Every one of these six static methods in HelloLauncher sets a local greeting to "Hello" and passes it straight to System.out.println. The local is never reassigned or reused, so it adds a line without adding any meaning. The javadoc already says args is never read, and that stays true. The length and contents of the array still don't matter. Passing the literal gives the same bytes on standard out. I'm not merging the six methods into one shared helper, though the duplication invites it. They are public and may be called by name from elsewhere, so each keeps its own signature and body.

The same inlining applies to ClockChecks, DateSampler, TouchTrackingActivity, DateProvider, GreetingUtils and GreetingPrinter so the style stays consistent. A test should capture System.out, call each method with null, an empty array and a populated array, and assert that exactly one "Hello" line comes out.